The refuel list's view holder no longer builds against the rest of the app. The partner row binding, the image-loading helpers and their package, the card-pair binding's view fields, and the trip accessors for image and subtitle have all been renamed or replaced. The ticket header branch also borrows a switch table from the ticket price adapter, which ties this list to an unrelated screen. I want the holder to compile again and to bind partner rows, ticket headers and trip cards exactly as it does today, with no dependency on the ticket price code.

Today the holder switches on the item kind. Kind 1 casts the binding to PartnerItemBinding, loads the partner through Glide, wraps the request with ImageBinder.withPlaceholder from app.images, and sets the name. Kind 3 looks up the header's provider in TicketPriceAdapter.SwitchMaps by the enum's ordinal to pick a branch. The default branch fills a CardPairBinding from a Trip through cardBackgroundImage, badgeVisitedTrip, badgeFavoriteTrip, getImageUrl and getSubtitle. None of these names match what the project now offers, so this is mostly a reference update rather than a behaviour change.

For the partner row, the binding to use is the new RefuelPartnerItemBinding, which keeps logoView and nameView. The only changes in that branch are the cast and the helper call, which becomes ImageBinder.applyPlaceholderTransition from app.imageload. The arguments stay the same: the request, the image view's context, and false. Before relying on that, I still need to confirm the new helper treats that boolean the way the old one did. The trip card follows the same pattern. The image goes through ImageBinder.loadUrlWith with trip.getImage() and ImageOptions.INSTANCE, and the subtitle comes from getCategoryName(). The visited badge becomes secondCard and the favourite badge becomes firstCard. I am reading that pairing from the binding as I understand it, but it is the riskiest part of the update: if I swap the two, both badges still show, just on the wrong flags. That needs checking against the layout. I will leave the null-check labels as they are, since they are only message text.

For the header, I could point the lookup at whatever switch table now exists for ServiceProvider. But that keeps this holder depending on another adapter's internals, which is exactly what broke it. Instead I will compute the branch directly: GLOBDATA gives 1, OICT gives 2, and everything else gives 0. The cases that follow keep their meaning. Cases 1 and 2 share the title format with the firm name and differ only in the icon, and 0 leaves the views untouched. This only stays correct if the old table really put GLOBDATA at 1 and OICT at 2. Judging by the enum order it probably did, but that mapping is worth one check before I drop the table.

One edge case shifts slightly. With the ordinal lookup, a null provider would have thrown. The direct comparison now sends null to 0 and leaves the header unchanged. I think that is acceptable, but a test should record it rather than let it pass unnoticed. Any provider added later also falls to 0, as it did before when the table had no entry for it.

Outside this file, the new binding class must be built wherever the partner rows are inflated, probably in RefuelPartnerDelegate. PreparedOrderItemBinding is also produced by its own delegate. The change to select the payment method through getListAdapter().updateSelection belongs to the same rename sweep but does not affect this holder.

A test should bind each kind and check the results. A partner row should show its name and request its logo. A header should get the shared title for GLOBDATA and for OICT with different icons, and a provider outside those two should leave the header views unchanged. A trip card should set title and category, and set the visited and favourite badges to visible (0) or gone (8) independently, so that a swapped pair of card fields shows up as a failure.